When the host app's manifest has no meta-data, TurboReporter's initialization crashes with a null pointer. When the app name entry is absent, the reported name becomes the literal text "null". The reporter should quietly skip setup without meta-data and treat a missing app name as empty.

Right now the code takes applicationInfo.metaData from packageManager.getApplicationInfo with GET_META_DATA and immediately calls getInt and getString on it. metaData is null when the manifest declares no meta-data at all. In that case the first bundle.getInt("TurboSDKAppID") throws. I'll add an early return when the bundle is null. Without meta-data there is no app ID or channel to report with, so doing nothing is the right result. I still need to check what the surrounding code expects after an early return, for example whether a catch block or a later step assumes setup happened.

The second problem is TurboSDKAppName. It is built by concatenating getString's result with "", so a missing key turns into the string "null". Using getString with an empty default avoids that. I'm leaving the integer fields alone. The existing comment says a missing int reads as 0 and becomes "0", which the later check already rejects. Tests should cover two cases: application info with null metaData, which should not throw, and a bundle without TurboSDKAppName, which should give "" rather than "null".